The TV test that checks an adult movie's details page (Play asks first: No keeps it, Yes plays it) reaches "Velvet Hours" by focusing the "Movies" menu entry. It should instead open the film straight from its card on the main page.

Right now tvStart() gives the main activity. The test waits for a view in menuList whose name TextView reads "Movies" and whose parent is a RecyclerView, calls requestFocusFromTouch on it, and then pressText finds "Velvet Hours". That path depends on the menu and the Movies section loading, which is more than this test is meant to check. The test fixtures now put a fourth item, m3, into the "Popular" segment. The blocks presenter test expects m1, s1, m2, m3, and the recommendations test counts 9 preview programs. So the adult movie is probably on the main page's Popular row, and I can call pressText(tvStart(), "Velvet Hours") directly, with a short comment saying where the card comes from.

Once the menu lookup is gone, the View and TextView imports are unused, so I drop them. RecyclerView is still imported and should be checked for other uses. Everything after opening MovieDetailsActivity stays as it is: the Play button, the question, No keeps the details, Yes plays. The test should still pin down that pressing the card opens the details page for that adult title.